The home screen has two banners, the carousel and the universal banner, and each has its own click handler that copies the same logic for opening a tapped picture. The two copies can drift apart, so a fix or a new banner type in one would silently miss the other. Both banners should open their targets the same way, with that logic kept in a single place.

Today BannerItemClickListener2 reads the fragment's universal banner list. It returns early if the list is null or the position is not below its size, and again if the fragment has no context. It then dispatches on detailType. A value of 1 starts ClassDetailActivity with comId, and 3 starts OrganizationDetailActivity with classtypeId and name. Any other value starts BannerHtmlActivity with the banner's describe, image URL, content URL and name, but only if bannerContentUrl is non-empty. BannerItemClickListener does the same with the carousel list; the checks match, and the rest is probably the same too, though I still need to compare the dispatch line by line before merging.

I'll pull the shared body into a package-private static helper on BannerItemClickListener. It takes the fragment, the list and the position. Each listener's onBannerClick passes its own list, so only the list source differs. A common base class or a single listener built around a list supplier would also work. The helper is smaller, though, and it keeps both listener classes and their constructors unchanged for HomeFragment. BannerItemClickListener2 then no longer needs the Context, TextUtils or activity imports. A test should check both banners: each detailType routes to the same screen with the same arguments, empty content URLs do nothing, and a null list, an out-of-range position or a missing context is a no-op.